The composable lambda classes, SurfaceContent among them, implement the project's own function interfaces: R2.e_2 with an `i` method, and R2.a_2 and R2.c_2 for actions and callbacks. Because of this they can't be handed to anything that expects standard Kotlin function types. They should implement and accept the standard Kotlin function interfaces so they work directly with Kotlin callers.

Today SurfaceContent implements R2.e_2 and overrides `i(composerArg, changedArg)`. It stores its action as an R2.a_2. In the body it reads that action into a local, checks it with `composer.g`, and only builds and stores an ActionRunner through `g0` when that check or `M` calls for it. None of that logic depends on the interface names. I'll switch the class to kotlin.jvm.functions.Function2 and rename the override to `invoke`. The action field, the constructor parameter and the local become Function0. The skip check on `changedArg & 3` and the composer calls stay as they are.

I could keep R2.e_2 and add an adapter, but that keeps two parallel type hierarchies. A direct swap is simpler. Every sibling lambda needs the same change, including its doc comments that name `i`. Anywhere that calls `.i(...)` on these objects, or casts to R2.a_2 or R2.c_2, still needs a look. A test should check that a SurfaceContent is a Function2, and that invoking it runs the same skip and remember behaviour as before.